In the area selector dialog, confirming a selection can crash when the first and third option lists have entries but the second list is null or empty. Confirming should only report an area when all three lists have content, so a partial selection never crashes the app.

The confirm click handler currently checks only `mOptions1Items` and `mOptions3Items` for being non-null and non-empty. It then builds the area string by calling `get` on all three lists, including `mOptions2Items.get(mWvOptions2.getCurrentItem())`. If the second list is null, that throws a null pointer exception. If it is empty, it throws an index exception. It then passes the string and the third wheel's index to `onAreaItemSelectedListener.setArea`. The cause is simply that the guard does not cover every list the body reads.

The smallest fix is to add the same null and size test for `mOptions2Items` to the condition, and to update the comment so it says all three lists are checked. I leave the listener call unguarded as before, so the listener still has to be set whenever all three lists hold entries. A test should pin down two things. First, confirming with an empty or null second list does not crash and never calls `setArea`. Second, with all three lists populated, it still reports the "A B C" style string and the third wheel's index.